Property getters across the codebase still cast the result of CheckProperty.isDefined and NullableObject.getValue back to the field's own type. Those casts are redundant noise and hide the intent. Callers should get a correctly typed value with no explicit cast, across every file that does this.

The getters in this file, such as getWork on WorkItem, getQueue on the work queue, on WorkerThread and on SimpleThreadPool, all return CheckProperty.isDefined(this, name, field) with an explicit cast to Action0, BlockingQueue or WorkQueue. The cast exists because the check helper hands back a loosely typed value. Once isDefined is generic, so that it returns the type of the value passed in, every one of these casts becomes redundant. I plan to make that same cleanup everywhere at once. One getter passes "_queue" as the name while the field is queue. I'm leaving that string alone because this is purely a typing cleanup.

The other approach would be to keep the casts and leave the helper alone. That keeps the noise and leaves no compile-time link between field and return type. The raw BlockingQueue getter probably still compiles without the cast, since the field type flows through. NullableObject.getValue is used the same way in the SQL provider, with casts to Property and JoinSetRelations, so it needs the same generic signature. Compiling the whole project is the real test here. A quick check that an undefined property still throws from isDefined is also worth having.